The chat screen's hold-to-talk voice button does not match the recorder the chat screen now uses, the shared `VoiceRecorder2` that the record dialog also uses. As a result, starting, cancelling, finishing and sending a voice message from a chat no longer build or work.

The button should keep its current behaviour on that shared recorder:
- pressing starts a recording for this chat;
- lifting above the button throws the recording away;
- lifting on the button sends it, or warns that it is too short.

Today the touch listener drives `chatActivity.voiceRecorder` through an older API:
- `startRecording(null, chatId, context)` starts a recording;
- `discardRecording()` throws it away;
- `stopRecoding()` (misspelled) finishes it;
- `getVoiceFileName(chatId)` rebuilds the file name from the chat id.

The chat screen now holds a `VoiceRecorder2`, so these calls need to follow that class. `startRecording` takes just an id string, the same form `RecordDialog` uses with the current user name, and I pass `chatId`. Cancelling becomes `cancelRecording()` and stopping becomes `stopRecording()`. I still need to check that both exist on `VoiceRecorder2` with these names. That class has no accessors for the last output, so I add `getVoiceFilePath()` and a no-argument `getVoiceFileName()` that return the stored `outputPath` and `fileName`. That is better than having the listener rebuild the name from `chatId` the way the old API did, because it cannot drift from what the recorder actually wrote.

The branching stays as it is:
- A y below 0 on release cancels.
- A length above 0 sends the path, the name and `Integer.toString(length)`.
- Anything else shows the "录音时间太短" toast.
- The catch around the start still undoes the pressed state.

One edge case: the path getter returns null before any recording has started. The send branch only runs after a stop returned a positive length, so this should not reach `sendVoice`.

A test should pin down four things:
- pressing calls `startRecording(chatId)`;
- lifting above the view cancels and sends nothing;
- lifting on the view with a positive length sends the recorder's own path and name;
- a length of 0 gives the toast.